When Iron's Spellbooks has a spell switched off in its own config, the imported glyphs for that spell simply don't work. Nothing tells a player or admin why. Such glyphs should be reported as dormant for that specific reason, and `ans glyph explain` should say so. People can then tell a disabled spell apart from a broken mapping.

The imported-glyph tests in ImportedGlyphJobsTest already check dormancy reasons through the `dormancy(id, level)` helper. They also check the chat output of `ans glyph explain <spell> <level>`. What's missing is a reason for the case where Iron's itself has the spell disabled. Probably such a spell either gets lumped under another dormancy reason or is treated as active and then does nothing. I want a dedicated `Dormancy.SPELL_DISABLED_BY_IRONS` value. The explain command should render it with the same lowercase-name convention as the other reasons. I'd rather not reuse a generic "unavailable" reason, because the admin fix here is an Iron's config change, not a mapping change.

I need to check how the test environment disables `irons_spellbooks:cloud_of_regeneration`. It probably goes through the test config or datapack setup, and that setup has to stay in sync with the test. The test should pin three things. First, `dormancy(...)` returns the new value at level 1. Second, the explain command returns 1. Third, after clearing chat, the last line starts with "  level 1: spell_disabled_by_irons, ", while the trailing detail is left free.